The URL strings in SolrIndexer (the update URL with or without commit=true, and the commit request URL) are built with long explicit StringBuilder chains. These are noisy and hard to read for such simple joins. They should read as plain, obvious concatenations and produce exactly the same URLs.

Today SolrIndexer builds its URLs four times, each with the same pattern: new StringBuilder(String.valueOf(solrUrl)) followed by a single append of a literal suffix and toString(). This happens in the constructor, in both branches of setAutoCommit, and in the commit call to httpClient.send. A single append of one literal gains nothing from an explicit builder; the compiler already produces equivalent code for the + operator. So I'm replacing each chain with solrUrl + "/update?" or solrUrl + "/update?commit=true". The same cleanup is going into PISolrIndexer's field names and AsyncSolrServer's URL building, so the style stays consistent.

The edge case is a null solrUrl. String.valueOf turns it into "null", and string concatenation with + does the same, so the resulting updateUrl is unchanged. No signature or behavior changes, and callers need nothing. A test could assert that updateUrl, after construction and after each setAutoCommit toggle, still equals the expected suffixed strings, including the null case.